Several things go wrong in the photo editor. Picking a photo from a cloud or download app that has no file path either crashes or shows nothing. Picking a new photo and tapping the filter that was already active leaves the filter unapplied. When saving fails, the user gets no message and the app goes on to the share screen as if the save worked. The saved file's name does not match the format of the image inside it. The frame picker also keeps a class-wide reference to the editor's frame view. Each of these should behave correctly so that editing and saving can be trusted.

When a photo comes back from the gallery, the result handler in EditingActivity turns the URI into a path with getFilePath and decodes it with BitmapFactory.decodeFile. getFilePath asks the provider for the "_data" column through getColumnIndexOrThrow. Providers such as cloud or download apps serve the bytes but often return only a display name, so that call throws. Simply returning null would only move the problem: decodeFile would give no bitmap, the collage view would be empty, and the later BitmapDrawable casts would have nothing to read. So I will use getColumnIndex in getFilePath and return null when the column is missing. In the handler, if decoding by path produces no bitmap, I will call setImageURI with the picked URI so the view reads the content itself. The three bitmap fields then take the image from the drawable, the same way as before.

The filter problem comes from currentFilter. It survives a photo change. My reading is that the filter tap skips work when the filter tapped equals currentFilter, though I still need to confirm that. If so, after a new photo the same thumbnail does nothing and the old output stays on screen. Resetting currentFilter to null when a new photo loads matches the comment there, which says earlier flips and filters are dropped. A test should tap a filter, load a new photo, tap the same filter again, and expect a different bitmap.

The save path catches the exception from the write and only prints it. It then sends the media-scan broadcast and carries on, presumably toward sharing, for a file that does not exist. I will show a short "Image not saved" toast and return from the catch. That way no broadcast is sent, no activity starts, and the editor stays open. A test can force the failure by putting a plain file where the app's pictures folder should be. It should check that no broadcast went out, that nothing was started, and that the activity is not finishing. The file extension changes from .jpg to .png. I need to check the compress call to make sure the bytes really are PNG, so that the name matches the content.

frameImage is a public static ImageView assigned in onCreate. It outlives its activity, and a second editor instance would overwrite it, which would send frame taps to the wrong screen. I will make it an instance field. FrameAdapter's click listener must then go through its activity reference instead of the class. I need to search for any other static uses of EditingActivity.frameImage so nothing else breaks.

For the gallery change, the test needs a content provider that answers queries with only OpenableColumns.DISPLAY_NAME and serves the file through openFile. After a result from that provider, the photo should show the served colour. This covers both the missing column and the fallback to the URI.